The generated factory that supplies the ExperimentsRepository, like its sibling CoreModule factories, does not use the standard injection types. It implements an unclearly named interface from an unrelated package and checks for null through a helper from an unrelated internal cast library. It also imports AuthMessenger, DispatcherProvider and ErrorTracker from the old evvaria contracts package. As a result, the factory cannot be wired with ordinary providers and drags in unrelated dependencies. It should behave as a normal dependency-injection factory and use the project's own contracts, so that the graph compiles against the intended packages.

Today CoreModule_ProvideExperimentsRepositoryFactory stores a CoreModule and five providers: dispatchers, auth messenger, API resolver, analytics and error tracker. Every one of them is typed as a_2, from a package named zo, and the factory implements a_2 for ExperimentsRepository. The static provideExperimentsRepository method calls the module and then passes the result through w1_2.g, which comes from com.google.android.gms.internal.cast. It is unclear what a_2 and w1_2 are meant to be. The method names and the surrounding structure show the intent, though: a Provider-style get() and a non-null check on the value returned from the module method.

Because of that, nothing else in the graph can hand this factory an ordinary javax.inject.Provider. It also depends on an internal class of a cast library purely to check for null. Three of its imports point at com.evvaria.contracts. The sibling factories for ExperimentationIdManager, CoursesRepository and ExperiencePreferenceManager have the same problems, and they are moving to com.mc.contracts. So the contract types probably live under com.mc now, and the evvaria ones would either fail to resolve or be the wrong types.

My fix stays within the conventions the class already follows. It implements Provider of ExperimentsRepository, types every field and every parameter of the constructor and create() as Provider, and replaces the null check with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call this shape of provides-factory normally makes. I could write the null check inline or wrap the odd interface in an adapter, but both would keep this class out of step with its siblings and with how the component expects factories to look. The evvaria imports for ExperimentsRepository and ApiResolver are a different matter: they sit under data packages that are not moving in the sibling files either, so I leave them as they are.

Behaviour should be unchanged apart from the types. The get() body, which probably pulls each provider's value and forwards it to the static method, keeps its logic, as does the module call with its five arguments. The one edge case is a null return from CoreModule.provideExperimentsRepository. After the change it throws through checkNotNullFromProvides. I can't be sure w1_2.g behaved the same way, so a null result may now fail differently than before. That is acceptable, because a provides method here should never return null.

Other code needs changing too. Whatever calls create() or the constructor, most likely the generated component, has to pass Provider instances rather than a_2 ones. The rest of CoreModule's factories need the same treatment, so the component does not end up mixing the two provider types. I also need to check that com.mc.contracts actually declares AuthMessenger, DispatcherProvider and ErrorTracker with the same shapes. And if nothing references a_2 or w1_2 any more, their dependency could probably be dropped, though that needs its own look.

A test should confirm that the factory can be assigned to a javax.inject Provider of ExperimentsRepository. It should check that get() forwards exactly the five provided values to the module and returns the module's result. It should also check that a module returning null makes get() throw a NullPointerException instead of returning null. A compile-level check that the component builds against the com.mc contracts would catch any wiring that still passes the old provider type.